String decoding for constants, such as query text, table names and intent extra keys, is spread across a separate decoder helper. It should instead live with the other app-wide constants, so every view model gets decoded strings from one place and nothing still depends on the old helper.

Today the HistoryViewModel init block gets the dao from IapSetup's network component. It decodes strings through StringDecoder.decode once on its own, once for the RoomSQLiteQuery.acquire text, and once for the table-name array given to the invalidation tracker's createLiveData. WelcomeViewModel uses the same helper for its putExtra key. I am moving that entry point to AppConstants.decode so the decoding sits with the constants it serves. I'm not keeping a forwarding shim on StringDecoder, because the point is one entry point, not two.

The call sites keep their arguments, their order and the standalone call. Only the receiver changes, so the live data setup, the argument count of 0 and the RoomQueryCallable2 wiring stay the same. Other callers of StringDecoder in the project probably need the same swap, and that still needs checking. A test should confirm that AppConstants.decode returns exactly what StringDecoder.decode returned for the same inputs. It should also confirm that the history records LiveData still emits when the table is invalidated.